Skeletons loaded with the 3.8 runtime don't expose their bones. Bone data for that version can only be wrapped by assigning the field directly, and bone listings come back empty for 3.8 skeletons. Wrapping 3.8 bone data should work like it does for the other runtime versions.

BoneDataRI has a constructor for the 3.2.01 BoneData, and its doc comment says no constructor takes 3.8 data. The spine38BoneData field therefore only gets set by direct assignment. That is probably why SkeletonDataRI.getBones never got a branch for skeletonData383 and returns an empty list for 3.8 skeletons. getAnimations has the same gap.

I'll add a constructor that takes the 3.8.95 BoneData and assigns spine38BoneData, mirroring the 3.2 one, and drop the now-false comment. I could have SkeletonDataRI set the field after a no-arg construction, but that doesn't match the per-version constructor pattern used elsewhere. SkeletonDataRI then iterates skeletonData383.getBones() in a new else-if branch, with the same for the animations. getName and the other accessors still need a look to confirm they have a spine38BoneData branch; otherwise the new wrapper answers wrongly. A test should load a 3.8 skeleton, check that getBones returns one wrapper per bone, and check that getName matches each bone's name.